The character class no longer matches what the rest of the game expects of it. The session, battle, map and mercenary code need a character that can say whether it is busy, give its title, icon, session and guild details, walk a queued path on the map, keep a list of hired records, and hold its skills as full skill objects rather than bare ids. Right now these callers do not compile or fall back on separate fields that disagree, such as two option fields. The class should offer one consistent model that all of them can use.

Today the class keeps two parallel skill lists. `skills` is a short array that `hasSkill` scans, and `skillSet` is a Vector of Skill that `getSkill` scans. Option bits sit in a public `options` field through `hasOption`, `setOption` and `clearOption`. `pet` is typed as Pet. `extraA` and `extraB` are Strings. `canAct` and `isCountered` walk `statuses` and ask each StatusEffect whether it is disabling or silencing. There is no notion of being busy, no path walking, no hired list, and none of the profile fields (title, icon, session id, guild role, quests) that the session code reads.

The new session class reads a lot of state from `Character2` directly. Battle code reasons about statuses as bits: SocialCodec describes statuses 1 to 30 held as flag bits through `Codec.statusBit`. The character has to meet those callers where they are.

I am making the Skill Vector the single `skills` field and dropping `skillSet`. The id array `skillIds` already exists, so `hasSkill` can scan that instead. Option bits go to `setting`, probably inherited from Member, so the settings screen and the rest of the code share one value. For `canAct` and `isCountered` I am switching to masks passed to `hasStatus`: `DISABLING` covers 27 to 29 and `COUNTERED` is bit 30. This keeps them consistent with how the battle rules now encode statuses and avoids relying on per-effect predicates. I still need to check two things. First, that `hasStatus` tests "any bit of the mask" and not "exactly this value", since `isDead` already calls it with 1. Second, that `Codec.statusBit(n)` really is `1 << n`. `pet` becomes `Character2` so a pet can be a battle unit, and `getPet` follows. `getOwner` returns null here for subclasses to override.

For path walking, `update` clamps each axis step to `speed` and only drops a waypoint once the position lands exactly on it. That relies on `moveBy` updating `posX`/`posY` without rounding; otherwise a unit could stall short of a point. `commitWaypoints` does nothing when nothing was queued, and `autoPath` clears once the path is empty. `stopMoving` empties the path in place. For hired records, `updateItem` replaces the entry with the same item id or appends one. `removeItem` matches by id rather than identity. Both clear `cachedItems` so the array view is rebuilt. `filterSkills` passes null through. `leaveBattle` resets battle state, sets `slot` to -1 and clears BUSY.

Other places need the same care. Every user of `skillSet`, `hasOption`, `options`, the Pet-typed `pet`, and the String `extraA`/`extraB` has to be moved over. Packet readers filling the old `short[] skills` should probably fill `skillIds` instead. `setAvatar` and `setProfession` also write `avatarId` and `job`, so existing readers of those stay correct. StatusEffect's `isDisabling`/`isSilenced` may lose their only callers, which is worth a look.

Tests should pin down several behaviours. `canAct` is false for a dead unit and for each of statuses 27, 28 and 29 alone, and true otherwise. `isCountered` follows status 30 only. `update` reaches a diagonal waypoint not aligned to `speed` and then removes it. `isAutoPathing` turns false at the end of a path. `updateItem` with an existing id replaces the record in place without growing the list, and `getCachedItems` reflects that change. `setOption` followed by `clearOption` round-trips on `setting`. `hasSkill` answers from `skillIds`.